The social sign-in interactor still emits the old state stream, with Login mapped to Logined. The code screens now act on the social auth result model instead: Success, UserCreation, Failure and Unknown. They also accept a missing social variant. As a result, the interactor and its callers no longer agree on what a social sign-in produces. The interactor should return that result model. A signed-in result should still apply the login, update the cart merge card and report success. Errors should be reported under the network's label. Social sign-in must keep working end to end with the reworked screens.

Today `requestAuth` calls `requestAuthUseCase.request` and returns a `Flow<SocialAuthState>`. It passes a variant label: VKWeb becomes the VK label, anything else is lowercased, and null stays null. It also passes a redirect URL, but only for AlfaId and TinkoffId. On a `Login` state, `onEach` first calls `authOnLoginUseCase(state.loginModel)`. Next it sets the link event when a variant exists, and then it sends the success event with the raw `variant?.label` and `isNew`. A following `map` updates the cart merge card with `Logined` and swaps `Login` for `Logined`, so collectors never see `Login`. `catch` reports errors under the raw `variant?.label` when that label is not null.

The problem is the return type. The result handler on the code screen now takes an `AuthSocialResult` and branches on `Success`, `UserCreation`, `SocialAuthError.Failure` and `Unknown`. Both it and the error handler now take a nullable `AuthVariantSocialModel`. A stream of `SocialAuthState` can't feed that handler, so the interactor has to produce `AuthSocialResult` directly.

I'll build the request from the use case and a params object through a small callable wrapper that yields the result flow. The token goes in as the social id, which is either the network's token or the registration type. First and last name are null, and the OAuth model passes through. The variant is no longer part of the request; it only names the network in events. So I'll compute the label mapping once up front, using the same VKWeb/lowercase/null rule, and reuse it. I considered keeping the `map` step that rewrote states, but the result model has no Login/Logined pair to translate. Keeping it would only re-create the old indirection, so `onEach` alone is enough.

On `Success` the order matters, and I'll keep it explicit. First I collect `authOnLoginUseCase.observe()`. Then I collect `authUpdateCartMergeResultCardUseCase.merge` with `CartMergeUseCase.MergeParams(result.cartMergeResult)`. Last, `sendAuthSuccessEventUseCase.report` gets `AuthTypeEvent.AuthTypeParams(label.orEmpty())`. These are suspending collections inside `onEach`, so a failure in any of them reaches `catch` just as a request failure would. Failures thrown in the downstream collector still don't reach it.

There are some edge cases and deliberate behaviour shifts. The error event now carries the mapped label: VKWeb reports as VK, and other networks report lowercased rather than in the original case. Errors are still reported only when a label exists, so a null variant goes silent on errors. On success, however, a null variant reports an empty string. The link event and the `isNew` flag on the success event no longer exist in this path. The AlfaId and TinkoffId redirect URLs are no longer sent from here either. I need to check that the use case or the params supply them elsewhere, or that those flows don't need them. `UserCreation`, `Failure` and `Unknown` pass straight through to the handler with no interactor side effects.

Other code has to follow. The imports switch from `map` to `collect` and from `SocialAuthState` to `AuthSocialResult`. Every caller of `requestAuth` has to handle the new type; the code-screen delegates probably need a look beyond the result handler. The params class must expose `socialId`, `firstName`, `lastName` and `oauthModel`. The cart merge use case must accept a merge result. Tests should pin down several things. The exact order of login, cart merge and success report on `Success`. The label mapping for VKWeb, a regular variant and null, in both the success report and the error report. No side effects on non-success results. And an exception from the request or from a side-effect flow ending up in the error report only when a label is present.